Calling ZSSdkAgent.initSdk from an app that declares no meta-data in its AndroidManifest crashes with a NullPointerException, even when the app id and channel are passed through the config. Initialisation should not throw in that case. Values given in the config should still be used, and a value that is still missing, such as the channel, should be reported through the normal missing-value checks instead of crashing the app.

Right now initSdk asks the package manager for the ApplicationInfo with flag 128 (GET_META_DATA). For each of AppParams.appId, channel and secret that is still empty, it calls applicationInfo.metaData.getString. The existing comment assumes metaData is never null once that flag is passed. That is wrong: metaData stays null when the manifest declares no meta-data at all. The catch only handles NameNotFoundException, so the NPE escapes initSdk. An app that passes everything it needs through ZSSdkConfig, with nothing in the manifest, fails for no reason.

I'll put all three reads inside a single null check on metaData. The alternative would be to catch NullPointerException or to default to an empty Bundle. A catch would also swallow unrelated bugs, and a single guard is clearer than allocating a Bundle. When metaData is null, AppParams keeps whatever the config set, or a static value left over from an earlier call, and the existing checks further down report what is still missing. The comment needs updating to match. Probably there are related robustness fixes elsewhere, such as reading msg with optString in the JSON handler. A test should set the shadowed applicationInfo.metaData to null, clear AppParams.channel, call initSdk with only an appId, and assert that nothing throws and that SdkManager.getInstance().initialized stays false.